The subscription loading action declares its `scope` field and all three constructor parameters as `RewardTarget`. What it actually receives and uses there is a coroutine scope. The same mislabelling appears across related screen actions and launchers: course detail, course purchase, notifications, data load and the subscription list. This makes the code misleading to read. It also makes it awkward to hand these classes a real coroutine scope. The field and constructors should be typed as a `CoroutineScope`, so the type states the parameter's real role and callers can pass their scope directly.

`SubscriptionLoadAction` is a `Function0` with three constructors, selected by `label` 0, 1 and 2. Each of them stores a `scope` typed as `RewardTarget`, imported from `app.rewards`. The class also imports `Launchers`, and the scope is the thing work gets launched in. So the value is really a coroutine scope, and the reward-specific type name hides that. I'm changing the field type, the import and the parameter type in all three constructors to `kotlinx.coroutines.CoroutineScope`. Argument order stays as it is, and so do the `label` assignments and how the other fields are stored.

I could leave the type alone and just cast at the launch sites. That would hide the mismatch and not fix it. The same pattern also exists in `CourseDetailLoadAction`, `CoursePurchaseAction`, `NotificationListItem`, `NotificationReadLauncher`, `DataLoadLauncher` and `SubscriptionListContent`. These classes pass the scope between each other, so changing only one would leave types that disagree at the boundaries. They all have to move together. In `SubscriptionListContent` the field is even named `navigator`. I'll change only its type there and keep the name, to keep this change narrow.

Callers that build these objects now need to pass a `CoroutineScope`. I still need to look for any construction site, or any `invoke` body, that calls a `RewardTarget`-specific member on `scope`. Such code would stop compiling and needs adjusting. I also need to confirm that no remaining code imports `RewardTarget` only for these scopes.

A test should build `SubscriptionLoadAction` through each of the three constructors with a test `CoroutineScope`. It should check that `scope` holds that exact instance and that `label` is 0, 1 or 2 as expected. It should also confirm that invoking the action launches its work on the supplied scope.